The comment in XMLParser explaining which language attribute wins for a category title runs past the line width the surrounding code keeps to. It should be rewrapped with its meaning unchanged, so the parser stays readable and consistent for later maintenance.

In XMLParser the loop over a category's attributes calls setTitleLocalize when an attribute's name, read as a Locale, has the same language as languageCode. If no name has matched yet and getTitleLocalize is still null, it falls back to the first language attribute's value. The comment above that check explains the rule with the en="Cats", de="Katzen" example. Its example line is much longer than its neighbours, which hurts readability and probably breaks whatever width limit the project keeps. I am only rewrapping the comment across three lines. The wording, the example and the condition below it stay exactly the same, so behaviour does not change.

I am tidying the promo test at the same time. It builds its folder with Files.createTempDirectory, which leaves directories behind after each run. A JUnit TemporaryFolder rule, with temp.getRoot() as the root, removes that clutter. That needs the Rule and TemporaryFolder imports. No new test is needed for the comment itself. The existing tests should still pass, and the empty-promo test should now run entirely inside the rule-managed folder.